Evernote sign-in and account handling do not work reliably. The Evernote consumer key and secret are typed separately in several screens and adapters, as differing placeholder strings. Some login and logout paths never set them. Every Evernote flow should use one shared, correct set of credentials.

In AddGenericAccountActivity, EVERNOTE_CONSUMER_KEY and EVERNOTE_CONSUMER_SECRET are literal placeholder strings. CloudFolderListDialog and AccountChooserAdapter hold their own literals, and these differ from the ones in AddGenericAccountActivity. The edit-account revalidation path builds a CloudAccountLogin and calls testLoginCredentials without calling setEvernoteKeySecret. The delete path in AccountsAdapter also logs out without it. So Evernote requests end up with whatever value each spot happens to carry, which is probably nothing usable.

I want one source of truth in a shared constants class, GlobalConstants, so a real key only has to be set once. I keep the private static finals in this activity and point them at the shared values. That means the existing uses of these fields need no change. Every place that builds a CloudAccountLogin for a path that may touch Evernote also needs setEvernoteKeySecret. A test should check that all Evernote paths see the same key and secret, including add, edit revalidation, logout on delete and folder listing.